The Fighter task reads well only if you already know that the player's health lives in barHeight, mana in ammo2, max mana in anchorHeight, buffs in equipment, and the quest in world. A buff slot's duration and start time sit in fields named y and x. Calling hasBagItem actually uses a potion. These names hide what the auto-fight loop does: revive, quest gating, mana and health potions, buff checks. That makes it easy to break. The fields and methods should have names that match what they hold and do, with behaviour left as it is.

In update, the Fighter first checks the player's barHeight and revives if it is non-positive, so barHeight is really hp. The quest gate compares world.mode against world.steps.length minus a constant, so world is the quest. The mana check compares ammo2 against anchorHeight divided by a constant, which makes them mp and maxMp. The health check compares barHeight against maxHealth scaled by constants[8]/constants[9]. Before it uses a potion it walks the equipment vector and casts each element to EffectSlot, so that vector holds buffs, not gear. In each slot it computes y minus (nowSeconds minus x), which is remaining time, so y is a duration in seconds and x is a start second. hasBagItem sits in the condition of an if with an empty body and, lower down, is called as a bare statement. That only makes sense if calling it uses the item.

I am making this a pure rename of hp, maxHp, mp, maxMp, quest, buffs, durationSeconds, startSecond and useBagItem, with no logic change. Adding helpers around the old fields would leave the misleading names in Char and EffectSlot for every other task. The same fields are read in Hero, HangBot and BaseTask: isDead, isAlive, the home-zone field, and the PK flag field. So the renames have to land across those together, and probably also the actor hp and level fields and the skill vector. Anything else that still touches the old names needs a look so the build stays consistent.

Because nothing should change in behaviour, a test should pin down that outcome. With hp at or below zero, revive is called. With mp below maxMp/constants[6], one mana item is used. A buff of kind constants[11] with at least constants[6] seconds left suppresses the health potion. An expired buff of that kind does not.